Clicks on albums in the special-channel adapter, and the exposure reporting in the collect fragment, cast each list element to VideoAlbumInfo before using it. If an element is not of that type, the click is silently dropped or the exposure is skipped, with only a printed stack trace. The element types should line up so these paths need no casts and a type mismatch can no longer lose a click or a report.

Right now both click handlers in NBSpecialChannelAdapter call mItemClickListener.onItemClick with (VideoAlbumInfo) item.getAlbumList().get(position) inside a try. The first handler's comment says an out-of-range index or an element of another type is only printed, and the click is lost. NBCollectFragment.sendShowEvent does the same with adapter.data[i] as VideoAlbumInfo. The casts exist only because the declared element types of getAlbumList() and of the NBPlayHistoryAdapter data probably do not match what the listener and isExposed expect. I want those types aligned so the element flows straight through. Catching ClassCastException separately or checking instanceof would keep the mismatch alive and still drop clicks. With the types aligned, the compiler enforces what the casts only hoped for.

After that, the VideoAlbumInfo imports in both files are unused and can go, and the comments should stop mentioning type failures. The try blocks stay, because an out-of-range position can still throw. The changes that make the casts unnecessary are in the model, adapter or listener types, and they still need a check that every other caller of getAlbumList(), onItemClick and the play-history adapter data still compiles. A test should pin down that clicking a valid position in both banner paths reaches the listener with the right album, pos and position, and that exposure marks unexposed items.